The friendship-status and presence-status enums carry names that say nothing about what they hold: `DataAccessEventArgs` holds friendship states and `AppStateChanged` holds online/offline presence. They should be named for their schema types so that code using them reads clearly and stays maintainable. Behaviour must not change.

This file imports `DataAccessEventArgs` as `FriendshipStatus` and `AppStateChanged` as `OnlineStatus`. The aliases hide the bad names locally, but every other file that touches these enums has to know the misleading originals. `DataAccessEventArgs` holds NONE, FRIENDS, SENT_FRIEND_INVITE and so on. `AppStateChanged` holds ONLINE, OFFLINE and UNKNOWN__. I'm renaming the enums themselves to `NGPFriendship_FriendshipStatus` and `NGPPresence_Status`, which follows the `NGPPlayer` pattern already present. I'm not adding more aliases, because aliases would leave the confusion at every other import.

Here I only point the two imports at the new names and keep the aliases, so nothing else in this file changes. The other users need the same update: the selections objects, the fragments, the adapters, and the presence collector's ONLINE comparison. `DataAccessEventArgsAdapter` and the `dataAccessEventArgs` property keep their old names, which is probably fine but worth a look. A test should pin that `fromRawValue` and `fromValue` still map exact strings and fall back to UNKNOWN__.